The detail-news mapper passes the section's action fields to NewsDetailUI under argument names that no longer match the UI model. NewsDetailUI's fields are now label, type and param, so the mapper has to use those names for the code to compile and populate the detail view.

DynamicContentMapperDetail builds a NewsDetailUI from a DynamicContentSection. It passes style through and sends actionLabel, actionType and actionParam as named arguments actionLabel, type and typeParam. NewsDetailUI now names its properties label, type and param, so the named arguments actionLabel and typeParam no longer resolve. The source fields on DynamicContentSection keep their names. Sibling mappers are being aligned the same way: Shake now uses shake, Calendar uses beginDate, and TechSpec uses tiles.

I am only renaming the named arguments: actionLabel goes to label and actionParam goes to param. type and style stay as they are, and the mapping stays one field to one field with no transformation. I am also updating the KDoc so it describes the new renames: actionLabel becomes label, actionType becomes type, actionParam becomes param. A test should map a section with distinct values in each action field and check that label, type and param on the result each hold the matching source value. It should also check that style passes through.